Every filter stage hands back a fresh copy of its input texture, even when it does nothing to the frame. That probably costs a texture allocation and copy per stage per frame. Pass-through should be cheap, while callers can still release both the input and the result.

In FaceReshapeFilter.process, current starts as input.copy(). When faceIndex is below zero, that copy is returned untouched. The shrink-head helper does the same through input.copy() when the shrink intensity equals 0.5f. The contract is that the caller owns the returned texture and may release it separately from the input. Other stages do the same with copy(), duplicate() or detach(). Those names are unclear, so each needs a look, but they probably all produce a separate texture. That means a GPU copy on the common no-op path. I want to keep the ownership contract and drop the pixel copy. Taking a counted reference with retain() lets the stage return the same texture. Each later pass that releases current then only drops that one reference.

The reshape loop releases current after each region pass. Each pass must therefore release the retained reference exactly once and never free the caller's underlying texture. Releasing should probably only destroy the texture when its count reaches zero, and that needs checking in GlTexture. Nothing may write into current in place, because after retain() it is shared with the input. I apply the same change to every stage that follows this pattern, so the pipeline stays consistent. The comments that still say "copy" are now stale. A test should check the early-return paths: the caller releases both input and result, and the texture is freed once, with no leak and no double free.